Non-solid slablets of the same block hide every face they share with each other, even when they sit side by side in different halves, one top and one bottom. That leaves visible holes where the faces do not actually overlap. Faces between horizontal neighbours should hide only when both slablets are in the same half.

Right now `func_200122_a` starts from the base result. When the block is non-solid (`_nonsolid`), it returns true for any neighbour that is the same block, whatever the side or the neighbour's state. For stacked neighbours that is fine: across an up or down face the two pieces meet. For horizontal neighbours it is wrong when one is a top half and the other a bottom half. Their side faces do not line up, so culling them opens a gap you can see through.

I'll keep the same-block shortcut but restrict it on horizontal sides. I check whether the side's axis is horizontal through `func_176740_k().func_176722_c()`. On a horizontal side, the shortcut applies only if the neighbour's `HALF` equals ours. Otherwise, or for any other neighbour, the base result stands as before. Solid slablets return early and keep the base behaviour. A test should cover three cases: a same-half side-by-side pair culls, a mixed-half pair does not cull, and a vertical same-block pair still culls.